The Rijndael tables in the 128-bit cipher class have single-letter names (f through u), and the class comment has to explain which letter is which row and which round. The 256-bit class already uses descriptive names for the same tables, but it wires them up through those letters with a comment warning about an ordering it says must be kept. Key setup also tests the mode against a bare 2. Reading, reviewing or changing the round code means constantly translating between the two schemes. I want the names to say what each table is, matching across both classes, with no change in output.

RawRijndael builds sixteen 256-entry int tables in its static initializer. The round tables come from the S-box with the MixColumns coefficients 2, 1, 1, 3 packed into a word. The decryption round tables come from the inverse S-box with 14, 9, 13, 11. Each is rotated right by 8, 16 and 24 for rows 1 to 3. The final-round tables just hold the S-box byte shifted into one row position. The names i, h, g, f hold rows 0 to 3 of the encryption rounds, j to m the final encryption round, q, p, o, n the decryption rounds, and r to u the final decryption round. So the letter order runs backwards in two of the four groups. invMixColumn, enc and dec all index these letters directly, and nothing in the code says which row a lookup belongs to without the class comment.

RawRijndael256 already calls the same arrays encTable0..3, encFinalTable0..3, decTable0..3 and decFinalTable0..3, and points each one at a RawRijndael letter. That mapping is the clearest statement of what each letter means, so I'll adopt exactly those names in RawRijndael rather than invent a third scheme. Then the 256-bit class's static block reduces to same-name assignments. Its comment claims the final-round tables must be assigned in reverse suffix order. These are independent reference assignments in one static block, so the order probably has no effect, and with matching names the warning carries no information. I'll drop it.

Renaming has to be exact, because a transposed row silently produces wrong ciphertext rather than a compile error. f becomes encTable3, g encTable2, h encTable1, i encTable0. j to m become encFinalTable0 to 3. n becomes decTable3, o decTable2, p decTable1, q decTable0. r to u become decFinalTable0 to 3. In the round loops, the table index has to line up with the byte extracted: the high byte goes to table 0, down to the low byte for table 3. The decryption rounds keep their x0, x3, x2, x1 column rotation. I'm not reordering any lookup, only renaming. The field declarations stay in their existing order, since each is its own new int[256] and order is irrelevant.

Two nearby bits of vagueness are worth fixing at the same time. setupKey compares mode against a literal 2. I'll use the named decrypt-mode constant, and I need to confirm it is visible from RawRijndael and means the same value. In RawRijndael256, the setupKey override names its first parameter keyLen, but it is passed straight through as the mode. I'll rename it to mode. The constructor's bare 1 should become BYTEORDER_BIG_ENDIAN, after checking that this constant equals 1 in the 256-bit base class. Both fixes are cosmetic if the constants hold the old values. Any other encrypt/decrypt distinction stays as it is: anything other than the decrypt mode still encrypts.

The tables are package-private static fields, so other classes in the package may read RawRijndael.f and the rest directly. I need to search the package for every single-letter reference, not just RawRijndael256, or the build breaks. The javadoc on setupKey also mentions "2 = decrypt", and the class comment maps the letters. Both need rewording so they don't describe names that no longer exist.

Tests should pin down that nothing observable moved. That means FIPS-197 known-answer vectors for 128, 192 and 256-bit keys, encrypting and decrypting. Decryption exercises the InvMixColumns step on round keys and the decryption tables. The tests should also round-trip Rijndael-256 blocks with each key length, so the shared tables and the 32-byte schedule are covered. A cheap extra check asserts that RawRijndael256's tables are the same array instances as RawRijndael's, so a later edit can't quietly fork them.